The update-check presenter and the code around it refer to RxJava types and callbacks through short names that are unclear: rx.g, rx.j, and overloaded methods a(...) and c(). It is hard to tell which method handles a result, an error or completion, and hard to see which scheduler does what. Make this code, its use case and the sibling presenters use the standard RxJava names, with no change in behaviour, so the flow can be read and maintained.

AppUpdatePresenter takes two schedulers typed as g and passes them to CheckUpdateUseCase. It then calls execute with an anonymous j<AppLatestVersionD>. That subscriber overrides a(AppLatestVersionD) for the result, a(Throwable) for failures and c() for the end, where it hides the loading view. Two methods sharing the name a, told apart only by parameter type, is the worst part: a reader can easily mix up the result path and the error path. I am renaming these to Scheduler, Subscriber, onNext, onError and onCompleted. I am not wrapping or aliasing the old names, because the real names already exist and any extra layer would just be one more thing to learn. Each callback's body stays the same, including the early return when view is null after detach. With @Override on clearly named methods, the compiler now checks that each callback really matches the intended one.

This cannot be done in one file alone. CheckUpdateUseCase has to take Scheduler and Subscriber, and its chain needs subscribeOn, observeOn and subscribe in the same order as before. The other presenters that use the same names (CmbAlipayPresenter, CityPickerPresenterImpl, WithdrawPresenterImpl) get the same treatment, with SubscriptionList in place of the unclear list type. Whatever builds AppUpdatePresenter probably passes the schedulers positionally and still needs a look. A test should feed a fake repository into the presenter and check three things: a version reaches the view, an error reaches the error branch, and a detached view causes no calls.